The save screen code is hard to read because its local names say nothing about what they hold. The flag passed to startSave is called com, and the output-file pieces are called Data_Auxiliar, Data_Atual, String_Videosave2, String_VideoSaveAPI and Diretorio_Final. The layout values are width42, height33, layoutParams42 and textViewLayoutParams43. Some listener parameters are misspelled or generic, such as formUser, arg0/arg1 and autoSaveActivity. These names should describe their purpose so the save flow and the layout sizing can be followed and maintained. Behaviour must stay exactly the same.

In startSave, a boolean is passed to setDrawOverlay, and inside the listener's onStart it decides whether ALSHDVPR_ActivityHolder.getInstance() gets called. The boolean is named com, so a reader has to go to the call site or the Javadoc to learn that it means "draw the overlay". The method then builds a millisecond timestamp with "yyyyMMdd_HHmmssSSS", prefixes it with "Motion_", puts it under the app folder from ALSHDVPR_Utils.getAppFolder, and appends ".mp4". Every step of that path lives in a variable whose name is either meaningless or misleading. Diretorio_Final is a file, not a directory, and String_Videosave2 carries a leftover suffix. The logic is fine. The problem is only in the names.

I'll rename the parameter to drawOverlay and update the Javadoc to match. The name mirrors setDrawOverlay, so the place it is passed explains itself. The date pieces become now, timestamp, videoName, folderPath and videoFile, which read in the order the path is assembled. The one use of the path, the execute call with the savePath comment, changes to videoFile.getPath(). The argument order stays the same: path first, then effectBMP. The other file changes alongside this and names that same argument args[0]. Its logo bitmap becomes logoSource, so both sides read consistently.

In the layout setup, width42, height33 and layoutParams42 hold the panel size scaled from the 1080x1920 reference, so they become panelWidth, panelHeight and panelParams. textViewLayoutParams43 is applied to saveButton, not to a TextView, so saveButtonParams is the accurate name. The arithmetic stays untouched: 890/1080, 850/1920, 300/1080 and 140/1920. The comments that work through the 720x1280 examples therefore remain correct.

The two SeekBar listeners spell their third parameter formUser. Neither body I'm touching reads it, but the Android interface calls it fromUser, and the typo looks like a real word, which is confusing. I'll correct it in both. The dialog click handler's arg0/arg1 become dialog/which, matching DialogInterface.OnClickListener. SaveClickListener's constructor takes autoSaveActivity, a leftover name, so I'll call it owner, like the other inner listener classes.

I considered reworking more, such as moving the file naming into a helper or cleaning up the odd "this.activity = ALSHDVPR_SaveActivity.this" field in the anonymous listener. I'll hold back. A pure rename is easy to review, cannot shift behaviour, and keeps the hazards untouched. The one real hazard is scope. drawOverlay is captured by the anonymous SaveListener, so it must stay effectively final, which a rename does not affect. I also need to make sure no new local shadows a field. The names now, timestamp, videoName, folderPath and videoFile should be checked against the class's fields, and panelWidth and friends against onCreate's other locals, before I commit to them.

There is no new behaviour to test, so a test would guard against the rename altering anything. The saved file name should still match Motion_ followed by eight digits, an underscore, nine digits and .mp4 inside the app folder. setDrawOverlay should still receive the flag given to startSave. onStart should still touch the activity holder only when that flag is true. On a 720x1280 display the panel should still measure 593 by 566 and the button 200 by 93. Beyond that, a clean compile, with the anonymous listener still capturing drawOverlay, is the main check.